Three Robolectric test classes each carry their own copy of the helper that idles the main looper and the helper that taps a square on the chess board view. The copies have already drifted: one computes the centering offset with float division and another with integer division, and one idles after the tap while another does not. Keeping them aligned by hand invites subtle test differences whenever the board geometry changes. The test suite should use a single shared idle helper and a single shared board-tap helper, with behaviour that stays the same for the existing tests.

Right now SettingDialogTest defines a private static idle(long) that calls idleFor on the main looper's shadow. It also defines a private static tap(GameBoardView, int) that works out a cell size from the board's width and height, finds the centre of the given square, dispatches ACTION_DOWN and ACTION_UP, and then calls idle(0). ChessGameActivityTest has its own private idle and a tap(int x, int y) that does the same geometry with float division (/2f), dispatches the two events and does not idle. NewHandChessActivityTest already has package-private static idle and tap(View, int), documented as taking row * 9 + file with row 0 at the top.

The duplication is the problem. I'll make the NewHandChessActivityTest versions public so they are the one source and import them statically elsewhere. SettingDialogTest is in flc.ast.dialog, outside flc.ast.activity, so it cannot see package-private members. That is why the visibility has to widen. ChessGameActivityTest shares the package, but importing statically keeps it uniform. It still needs Looper for its until helper, so only SystemClock, MotionEvent and Duration go from its imports. The same goes for SettingDialogTest, which also no longer needs Looper or the GameBoardView import, because the shared tap takes a plain View.

I'm choosing NewHandChessActivityTest's signature over the (x, y) form because it already documents the square indexing and both other callers can adapt easily. ChessGameActivityTest's tap(x, y) becomes a thin wrapper that passes y * 9 + x. That matches the documented row * 9 + file layout, so move() and the other callers stay untouched. The shared version uses integer division for the centering offset where ChessGameActivityTest used float division. This moves the touch point by at most half a pixel. The point still lands well inside the intended cell, so hit-testing should not change.

The behavioural edge is idling. The old SettingDialogTest tap ended with idle(0), and the sound test then immediately reads mSoundPool and checks wasResourcePlayed and the media player list. The shared tap probably does not idle afterward, since ChessGameActivityTest's copy didn't either. I still need to check that against the shared body. To keep those assertions seeing the posted click work, I'll put an explicit idle(0) after each of the two taps in the sound test. Any other SettingDialogTest call sites of tap need a look for the same dependency. ChessGameActivityTest's tap never idled, so its timing stays as it was.

For verification, the existing tests are the check. In the SettingDialogTest sound test, the click sound must stay unplayed and the player list empty after the first tap. After the second tap, sound_click must register and exactly one player must exist. The ChessGameActivityTest move sequences must still select and move the same pieces, which confirms the y * 9 + x mapping and the integer-division offset land on the same squares.